The article selection screen and its helpers carry names that mislead readers. The selection set is called "copies", though it holds the selected sequence numbers themselves. Locals keep a Hungarian "m" prefix. The action mode title variable talks about "expenses". A dialog lambda parameter is named "dialog1". In nearby code, a "size" is really a processed count, a "unitCurrency" is a quantity label, a "numberOfDecimal" holds a formatted step, and a factory method is misspelled "fromDynamicFromFields". I want these names to say what the values are, with no change in behaviour, so the selection, deletion and title logic is easier to follow and maintain.

Today the activity keeps its multi-selection in the view model's selectedArticlesSequenceNumberCopies, a MutableSet<Int>. Long click clears it and adds the article. Tap toggles membership and finishes the action mode when the set empties. onDeleteArticle replaces the selection with one article and calls deleteArticles. onDestroyActionMode clears the set. setUpActionModeTitle picks the title from the set's size: 0 gives the generic selection label, 1 gives the singular label, and anything more gives the plural label with the count. Nothing is ever copied into or out of this set, so the "Copies" suffix is simply wrong and makes a reader hunt for a second collection that does not exist.

I plan a pure rename, not a restructure. The property becomes selectedArticlesSequenceNumbers in InventoryDetailViewModel, and every use in the activity follows: deleteArticles, the click handlers, onDeleteArticle, onDestroyActionMode and setUpActionModeTitle. I considered a few heavier options: wrapping the set behind add, remove and clear methods on the view model, collapsing the if/else in deleteArticles, or turning the when into an expression. I keep the control flow exactly as it is, so the review stays about names and a change in behaviour cannot slip in.

Several local names also mislead. In onCreate, mSearchBody, mLocationCode and mLocationDescription carry a member-style prefix while being locals. I drop the prefix, and the factory call passes the same values in the same order. mValues becomes values. nbSelectedExpense becomes actionModeTitle, since this screen is about articles and the variable is the title. The negative button lambda's dialog1 becomes dialog. That name already exists as a local later in the same block, after the builder call. The lambda parameter is scoped to the lambda, so it compiles, but I should check it does not trip a shadowing warning the build treats as an error. onDeleteArticle's parameter mSequenceNumber becomes articleSequenceNumber, matching the name the tap handler already uses. That parameter overrides an interface method, so I need to check whether Kotlin warns about parameter names differing from the supertype. If it does, the interface declaration should be aligned too.

The same cleanup reaches other files. In LocationAdapter, size becomes processedArticlesNumber, and the listener's locationInternalNumber parameter becomes locationCode. In ArticleFormConverter, unitCurrency becomes quantityLabel and numberOfDecimal becomes formattedStep, which lets me drop the comment apologising for the old name. In SearchArticlesBody, the typo fromDynamicFromFields becomes fromDynamicFormFields, and the KDoc that mentions it changes with it. That method is public, so every caller in the project has to be updated in the same change, or the build breaks.

Some edge cases need care. The set holds Int values converted from longValue, and those conversions stay as they are. Checks like size > 0 and size == 0 keep their exact bounds. The Gson-deserialized search body and the nullable location extras flow into the factory unchanged. inventoryType still falls back to an empty string. The view model is still fetched through ViewModelProvider, so the renamed set survives recreation just as the old one did.

There is little new behaviour to test, but existing tests should keep passing with the new property name. A test worth pinning: a long click followed by a tap on the same article empties selectedArticlesSequenceNumbers and finishes the action mode. Another: onDeleteArticle leaves exactly one entry, so the confirmation uses the single-article message. A third: the action mode title for two selected articles comes from the plural string with "2" inserted. A compile of the whole project will confirm that no caller still uses the old set name or fromDynamicFromFields.